On the home screen's on-air card, tapping the stream quality control does nothing, so listeners cannot switch to the high-quality stream from there. Tapping it should open the select-list sheet with the two quality choices. Picking high quality should keep that setting and show the high-quality badge in place of the normal one. The home page's other controls also lack coverage: opening and closing the playlist from the mini player, and opening the video radio screen from the program's button. These should be checked by tapping them the way a user does.

In OnairFragment the view setup collects a long list of views, including the mini player's tvSongInfo, vBora, vShare, vHome and vPlaylistMini, plus vHeart, vEmoji, vSend and the tab views. It then gives each of them the shared clickListener. The quality views inside programLayout, rlQuality and its icon ivQuality, are not in that list. Tapping them therefore never reaches the listener, which is why the quality control is dead. The fix is to add both views to the same list and look them up with findViewById on programLayout.root. The listener probably already has branches for those ids that open the quality sheet, since the other card controls go through it too. I still need to confirm that. Routing through the existing listener keeps everything in one place and avoids a one-off listener.

For tests, every home-page check first needs a page that is really ready. I'll add a shared helper, onAirPage, to HomeFragmentTest. It waits until the home's current fragment exists, its binding is set, and the app view model reports an on-air program for the current channel. It then idles briefly and returns the page. Without the on-air program the card's contents are not settled, and clicks would race the load. VideoRadioTest can reuse this helper. Instead of building BoraPortAct directly, it starts the main screen playing, clicks programLayout.boraLayout on Love FM's page, and asserts that the started intent targets BoraPortAct before building that activity from it. That exercises the real entry path.

The playlist test checks that isShowingPlaylist starts false. It clicks vPlaylistMini and expects the playlist to show, then clicks programLayout.vPlaylistClose and expects it to close. The quality test clicks rlQuality and looks for a ListSheetDialog among the page's child fragments. Robolectric does not lay out the sheet's recycler on its own, so I measure and lay it out at a fixed width. Then I assert the adapter has 2 items and click the second row. After idling, BroadcastStateStore should report is256k, flQualityHigh should be visible and flQualityNormal gone.

The high-quality flag lives in a shared store instance and would leak into later tests. So the row click and its assertions go in a try block, with set256k(false) in the finally block. That resets the flag even when an assertion fails.